The chart dialog keeps its loading spinner in a public field named just `p`. The name says nothing about what the field holds and is hard to search for. Give the field a descriptive name so the dialog's view wiring and chart drawing read clearly, without changing any behaviour.

Right now the dialog declares a public `ProgressBar p`. It is looked up with `findViewById(R.id.p)` next to the other views in the setup code. `drawChart()` hides it with `setVisibility(View.GONE)` before it picks the South Style or other layout. A one-letter field name stands out next to names like `chartContainer`, `chartSpinner` and `planetTableHandler`, and greps for it are useless. I am renaming it to `progressBar`, which fits the existing naming style. I am leaving the layout id `R.id.p` alone, because renaming that would also mean editing the XML layout, and this is meant to be a pure rename.

The field is public, so other classes might read `ChartDialog.p` directly. I still need to search the project for outside references and update them, or the build will break. Inside this class, the declaration, the lookup and the `drawChart()` call are the uses to update. Behaviour does not change, so compiling plus checking that the spinner still disappears when a chart draws is enough verification.